The table-width measurement in the box layout still uses the old element-tree accessor names: the iterator's position lookup, the holder's nesting-level getter, and the per-type property lookups on a holder. The project is renaming these across the codebase so that each name says what it returns. Until this file follows, it no longer matches the API the rest of the code uses. The wanted outcome is the same layout result under the renamed API. Maximum row width, cell preferred widths, nested-table handling and the rewind over a deeper non-table holder must all behave exactly as they do now.

The width walk starts by recording `tableStartOffset._value = iter.currentPosition()`, before `lastTph` is taken from the iterator. That value is the position of the element that `next()` will return, not of one already returned. The name `currentPosition` hides this. The resolver and the copier use the same pattern: they read the position and then call `next()`. So I am renaming it `nextPosition` everywhere. The holder's `getTableLevel` also reads badly next to the document-level `getTableLevel(start)` that the table writer will use in place of `getNestingLevel(start)`, so on the holder it becomes `getLevel`. `hasHolder` and `getHolder` really test for and return `ElementProperties` of a given type, so they become `hasProperties` and `getProperties`. None of this is meant to change behaviour. I am not adding compatibility aliases, because the old and new `getTableLevel` would mean different things on different types. A clean rename keeps every call site unambiguous.

The spot I want to check with care is the rewind. It applies when the first holder is deeper than `currentTableNestLevel` but has no table properties. The code calls `previous()` twice, reads the position, then calls `next()`. After the two `previous()` calls, `nextPosition()` still gives the position of the element `next()` would return, which is the preceding holder. That matches the comment, so only the name changes there. The two do/while loop ends that stop on table or row properties keep the same conditions with the new names. The cell branch still requires cell properties at exactly the current level, and still reads property 506 as a `WidthProperty`.

Other callers of these accessors need the same treatment: the table property resolver, the document copier, the table writer, and probably more I still need to look for. A test should pin the layout output for a flat table, a nested table, and a table whose first holder sits at a deeper level without table properties. It should also cover cells with and without a preferred width, and check that the maximum row width is identical to today's.